When the medical card loads several patients, each patient's visit history and sync timestamps are not kept separate. Every entry can end up holding the same history and sync data as the others. Each patient should keep only their own history and sync dates, so cards and later syncs stay correct.

In both loops that build patient entries, the code already allocates fresh `data` and `patient` maps after storing an entry. The existing comment explains why: reusing them would make every entry share the last patient's fields. The `history` and `sync` maps get no such reset. Whatever is put into them for the next patient lands in the same objects already referenced by earlier entries. As a result, histories and sync dates pile up or get overwritten across patients. The fix is to reallocate `history` and `sync` next to `data` and `patient`. Clearing them is not an option, because that would wipe maps that earlier entries still point to.

The two loops use different types for `history`. One is a `LinkedHashMap` keyed by `Date`, the other a `TreeMap<String, String>`. Each new instance has to match the declared type in its own scope, or the code won't compile. Probably the same pattern exists in the QR and remote screens, and those need the same reset. A test should load two patients with different histories and sync dates and assert that each entry keeps only its own values.